The AMap geocoding callbacks in MainActivity give the SDK's result code a meaningless parameter name, `i`. In RouteMapActivity the same code is named `type`. Each callback compares this value against AMapException.CODE_AMAP_SUCCESS, so a reader has to work out that it is a status code. I want the name to say what the value is, and I want it to be the same across these listeners so the success checks read the same everywhere.

Two listeners in MainActivity name the status code `i`. The reverse-geocode one, onRegeocodeSearched, returns early when the code is not CODE_AMAP_SUCCESS or the result is null, and otherwise sets tvLocation to the city. The forward one, onGeocodeSearched, moves the camera only on success, and only when the address list is non-null and non-empty, using the first match. RouteMapActivity's onRegeocodeSearched calls the same value `type`, which wrongly suggests a category rather than a result code. The SDK's own name for this argument is probably `rCode`, so I'll use that everywhere rather than invent a third name.

This is a rename only. Every condition stays exactly as it is: the `!=` and null early return, the `==` success branch with its list checks, and the isStopMove guard in RouteMapActivity, which still runs before the code check. Each parameter is used only in its own callback's comparison, so nothing outside those bodies changes. Other GeocodeSearch or route-search listeners in the project may still use `i` and are worth a look. Behaviour does not change, so no new test is needed. Existing tests should just still compile and pass.